A batch of small fixes in the shared commons code needs regression tests. `TimeUtils.epoch()` does not return the Unix epoch. `daysBetween` comes out a day short across a daylight-saving change. `UriStreams.open2` cannot open a plain `file://` URI. `ArabicText.excerptAroundMatches` drops the first word of a short tail after the last match. `TextViewEx` justification has three faults: it does not reach the right edge, switching back to `NONE` does not undo it, and a view taken out of its window is still justified by that window. Each fix should be pinned down so these behaviours stay correct.

Several commons utilities misbehave in ways that are easy to miss by hand. I want one test per fix next to the existing text-rule tests in `TextRulesTest`. The first case is `excerptAroundMatches`. When the text left after the last match's context fits, the tail is appended from `words.following(ssb.length() - remaining)`. That skips ahead to the next word boundary, so the first tail word is lost. The fix starts at `rebuilt` when `remaining` equals `ssb.length() - rebuilt`. The test builds 37 words with "پدر" inserted before word 30. It uses the same limits of 100 and 7 as the existing case and expects the excerpt to end with the match followed by every word through کلمه36, unshortened.

`TimeUtils.epoch()` currently calls `set(1970, Calendar.FEBRUARY, 1)` on a fresh `Calendar`. That is the wrong month, and it keeps the current time of day. Setting the time in millis to 0 is the direct answer, and a test can simply assert `getTime()` is 0. `daysBetween` divides the difference between two local midnights by a fixed day length using integer division. A span that crosses a spring-forward change is an hour short and truncates to one day fewer. Rounding the quotient fixes both directions, and it is better than switching calendar arithmetic because the function already reduces both dates to midnight. To test it I set the default zone to America/New_York, where the clocks go forward on March 14, 2021. I expect 31 days from March 1 to April 1. The old zone is restored in a finally block so other tests are unaffected.

In `UriStreams`, the file branch passes the whole URI string, scheme included, to `openFile`. It should pass `imageUri.getPath()`. The test writes a small HTML file into the application cache dir and reads it back through `open2` with `Uri.fromFile(file).toString()`.

`TextViewEx` is the heaviest part. `setJustify` re-sets `getText()` to clear `justified`. That text still carries the stretch spans and the `RelativeSizeSpan` used for fitting, so switching to `NONE` leaves the text stretched. I will strip `SpaceStretchSpan` instances through `ArabicText.removeSpans` and remove the remembered `fitSpan` before re-setting. The pre-draw listener is a second problem. It is added to whatever `ViewTreeObserver` the view has at the time. Before attach, that observer is merged into the window's observer. After detach, the listener stays on the window's observer. So I will remove it in `onDetachedFromWindow` and re-add it in `onAttachedToWindow`, removing it first so it is never registered twice. The stretch computation also has to make a line broken at a space end at the layout's right edge. That part still needs a careful look while I make the change.

The justification test needs real text measurement, so it runs with `GraphicsMode` NATIVE inside a Robolectric activity. The view is 100 pixels wide in a `FrameLayout`, holds eight short words, and is set to `NORMAL`. After idling the main looper I count `ReplacementSpan`s; `SpaceStretchSpan` is probably one. I expect more than zero, and `getLineRight(0)` within 1 of the layout width. Switching to `NONE` must leave zero. Finally I set `FIT_LINE`, remove the view from the frame, set new text, and dispatch pre-draw on the decor view's observer. No stretch spans may appear. I am leaving the link hit-testing change in `onTouchEvent` out of these tests.